Across the app, many modules provide unqualified bindings for ISidebarRunnerFactory, and the config initializers likewise bind one type several times. Dagger cannot tell these apart and reports duplicate bindings. Each sidebar runner factory should be registered under a stable string name, so the sidebar can look up the right one.

Right now both AutoBiathlonModule providers, provideCalendarRunnerFactory and provideTournamentTableRunnerFactory, return ISidebarRunnerFactory with no qualifier. Many other modules do the same: feed, match, legacy match, bookmaker, posts editor, configuration and AppModule. Together they give Dagger several bindings for one type, and the graph is probably rejected as duplicate bindings. Adding qualifiers one by one would still leave consumers needing a separate injection point per runner. A string-keyed map multibinding lets the sidebar receive a single Map<String, ISidebarRunnerFactory> and pick the factory by name, which suits a config-driven sidebar.

Here I am marking both providers @IntoMap with @StringKey, using "auto_biathlon_calendar" and "auto_biathlon_tournament_table". Keys must be unique across the whole graph. Otherwise Dagger fails with a duplicate map key, so the names need checking against the other modules. Consumers that injected the bare type must move to the map. The IRemoteConfigInitializer providers go into a set. A test should confirm that the map contains both keys and that each resolves to the expected factory class.